The personal page header no longer builds against the helpers it uses. The album banner container, the user card tips layout and the web URL parameter helper now expose their APIs differently, so the header's calls to turn banner auto-play on or off, to tag the tips layout as coming from "personal", and to fill the `[NiMoId]` placeholder in the user level URL all fail to compile. The header should be brought back in line with those APIs without changing what it does. The header click callback should also allow a missing touch point.

Today the header treats `isAutoPlay` on the banner container and `from` on `UserCardDetailTipsLayout` as assignable properties. It also calls `transformWebUrlParams` as a free function that takes the URL first and then the placeholder map. It does this in two places: the roomId-guarded level link and the `onUserLevelClick` handler. These call sites no longer match the types they target. The container and tips layout probably now offer plain setter functions that Kotlin will not treat as properties. The URL helper is probably now an extension on `String`. The siblings in this module show the same pattern. `PersonalActivity` now calls `setActivity` and `getObserveDailyShowDialog()`, and the other video item view calls `title?.setFrom(from)`.

I switch each call to the form the target now exposes and leave the logic alone. The banner still gets `setAutoPlay(newDataList.size > 0)` both when it is first created and on the size-change or `hasOverRule` reload path. The tips layout still receives "personal". Both level-URL sites now call `PersonalHostUrl.USER_LEVEL_DETAIL_URL.serverUrl.transformWebUrlParams(...)` on the URL with the same map. One site passes `mapOf(Pair("[NiMoId]", "$roomId"))` and the other a `HashMap` built from `nickId`. I could wrap the new API in a local adapter that keeps the old call shape. That only hides the mismatch, though. The calls the surrounding module uses now are the ones to follow.

`onHeadClick` in `OnHeaderViewClickListener` becomes `onHeadClick(point: PointF?)`. A caller probably can have no point to give, and a non-null parameter would force a fake value or make the call fail. Every implementer has to update its override signature and handle null before it reads the coordinates. I still need to look for those implementers, probably in `PersonalActivity` or a fragment. The roomId guard stays as it is: `(roomId ?: 0L) > 0L` still decides whether the level page opens. The streamer early return in `onUserLevelClick` also stays.

None of this should change behaviour, so a test should pin down the outputs. Banner auto-play is off for an empty list and on otherwise, on both the first load and the reload path. The level URL has `[NiMoId]` replaced by roomId in one path and by nickId in the other. It is not opened for a null or non-positive roomId. The tips layout gets "personal". A head click with a null point reaches the listener without crashing.